The track info and permission tests in this Robolectric suite depend on the activity's internals. To see loaded track info, they reach into the activity's loader task field and block on it with a timeout. To press the settings dialog's confirm button, they cast the dialog to the support-library AlertDialog. Media info is registered for only three hard-coded URIs. Any refactor of the screen, such as renaming or dropping that field or changing the dialog class, breaks these tests even when behaviour is unchanged. The tests should drive the screen only from the outside and stay deterministic.

Today the `trackInfo` helper removes managed dialog 2, opens the context menu entry, and then, if `screen.trackInfoLoaderTask` is non-null, calls `get(10, TimeUnit.SECONDS)` on it before `idle(0)`. Only then does it fetch the latest dialog's scroll view. So the test knows the activity has a field of that name, that it is an AsyncTask-like future, and that the sheet is ready only after it finishes. The permission test casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` so it can call `getButton(DialogInterface.BUTTON_POSITIVE)`. `setUp` registers a `MediaInfo(10000, 0)` for "track.wav", "live" and "one.mp3" under `HOST`, and nothing else.

All three couplings are incidental. The behaviour under test is what the sheet shows and what gets started. It does not matter how the background load is scheduled or which AlertDialog class builds the dialog. The real-time wait also makes the test slower and timing dependent, because the task runs on a real executor thread while the main looper is paused.

For the background work, I want the loader to finish before control comes back to the test, without the test naming it. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does that for every AsyncTask. `doInBackground` runs inline on the calling thread. Once the executor is set in `setUp`, `trackInfo` can drop the `get` call, the null check and the timeout, and with them `throws Exception` on the helper and on the two track-info tests. I am also dropping `idle(0)` from the helper. In paused looper mode the AsyncTask result still goes to the main handler, so this only works if something already drains the main looper after the menu action. Probably `contextMenu` does, but I need to confirm it. If it does not, `idle(0)` stays. Making `screen.trackInfoLoaderTask` private or removing it is a separate matter and needs a look at whether any other test touches it.

For the dialog button, I could keep the cast and switch on the dialog type. Looking the view up by id is simpler. Both the framework and the support AlertDialog give the positive button the id `android.R.id.button1`, so `findViewById(android.R.id.button1).performClick()` works whichever class the screen uses. That also lets the `DialogInterface` import go. The `android.app.AlertDialog` import stays because other code in the file may still use it. I will check that before tidying up.

For media info, per-URI registration fails as soon as the screen prepares any source outside the list, for example a differently formed URI or an asset descriptor. `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(10000, 0))` gives every source the same 10000 ms duration, which matches what the three entries had. No test should notice a difference except where it was relying on a missing entry. None of the tests here appear to do that, but I will look over the assertions once. The provider is static state, so I must confirm Robolectric resets it between tests, as it does the media info map. The executor override is also static, and I expect Robolectric to reset it too, but that needs the same check.

The tests should still pin the same outcomes. The live sheet reads "Live stream\n\nBand - Song" in `title_text` and a failed status server is not asked again. File and asset sheets show their retriever tags. Confirming the settings dialog starts an intent with data "package:com.melmevel.song". If these hold without any reference to the loader field or the support dialog class, the suite is decoupled as intended.